The comment-event message class has been reworked: the news id and like ("zan") count now travel under different accessors. The news detail screen still reads the old ones, so it no longer builds. Liking on the comment screen must still update this screen's like icon and count.

When a CommentMessage arrives on the RxBus, the subscriber checks that its news id equals this screen's newsId. If so, it turns zanIcon red, stores the count in newsDetail.zan and writes it into zanSumText. With the reworked class, the id now comes from getText() and the count from getCode(), so I only need to swap those calls. The condition and the three effects stay as they are. GalleryActivity gets the same rename, so I keep the same receiver-first equals order as there rather than flipping it to newsId.equals(...). That keeps the two screens parallel. A null text would still throw, just as a null id did before.

I still need to check that getCode() returns a type that fits newsDetail.zan. I also need to check that whatever posts the message now fills text and code, and look for any other CommentMessage subscribers. A test should post a message with a matching id and a count, then assert the red icon, newsDetail.zan and the text. A second test should post a message with a different id and assert that nothing changes.